Several names in the game's state and session code say something other than what the code does, and the session tests read wrongly because of them. The call that returns the state on top of the stack is named as if it were a dummy or a "last" value. The calls that push and pop states are named "advance" and "replace". Soft-key command slots are called level fields, and a start mode is called a difficulty. I want these renamed to match their behaviour, with no change in behaviour, so the tests and the callers can be read without guessing.

GameBase keeps a stack of state ids. The method getDummyLastStateID returns stateStack[stackPointer - 1], which is the current state. advanceState pushes an id and calls invalidate(). replaceState does not replace anything: it pops the top state, and when stackPointer is 1 or less it sets the pointer to 0, which ends the game. The protected fields selectedLevel and selectedLevelItem hold the left and right soft-key commands. GameSession sets them to 9 and 13 with the comment "pause-menu and leave soft keys", and paint() compares them with lastSelectedLevel and lastSelectedLevelItem. None of these names fits what the code does, and the test for GameSession repeats the misleading words in every assertion.

I plan to rename them to match what they do: getCurrentStateID, pushState, popState, leftCommand and rightCommand, with lastLeftCommand and lastRightCommand for the values kept at redraw. In the session, setDifficulty becomes setStartMode. The test's own helper shows why: load(2) starts a new game, load(-1) restores a saved one, and the comment says this mirrors GameScene.initResources(2, step). That argument is a mode, not a difficulty. Other names are wrong the same way. Game.pieceKinds is compared against the per-type unit counts in canFitOut, so it is really a cap and becomes unitCaps. The Engine calls getCurrentLevel, getLevels and skull.setLevel deal with the selected language, so they become language names. Engine.refreshScreen becomes clearCommands. Board.setValue becomes setShape, which probably describes better what the battle code passes it, though I still want to check its body before committing to that name.

I am doing this as plain renames rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each operation, and the misleading one would keep spreading. Every method involved is final or static and is called inside the project, so renaming the declarations and fixing each call site is complete. The comments that mention the old names must change as well. The comment in jumpToState says it "Forces replaceState() into its exit branch", and the canFitOut Javadoc mentions pieceKinds. Leaving those would make them wrong.

Behaviour must not change at all. The empty-stack case stays as it is: getCurrentStateID still throws ArrayIndexOutOfBoundsException when the stack is empty, and the comment about callers checking hasStateID() or stackPointer first stays. popState still ends the game when only one state is left. The range check in the state-loading path still keeps out-of-range ids on the stack without stepping them. The reset path in GameScene also calls getDummyLastStateID and leaves for screen 10 for states 5, 6, 8, 16 and 43, so that caller has to be updated too.

Beyond GameBase, GameSession and GameScene, the callers of Engine, Board and Game need a look. Any code that reads pieceKinds, calls setValue, or uses the old Engine language and screen methods has to be updated in the same change, or the build breaks.

The GameSession test should keep every expected value exactly as it is and change only the names it calls. A new game still reaches state 10, then state 2 after key 53. A restore still lands in state 2. The battle loop still runs while the current state is 5 and ends on the report, state 4. After that come stage cleared (7) and the goals (11, 12), and the fitting panel is state 6. If all of those still pass with only the names changed, the rename has kept behaviour.